Across the app, view lookups still cast the result of findViewById explicitly, for example `(TXCloudVideoView) findViewById(...)` in LivePlayerActivity. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

LivePlayerActivity assigns mPlayerView and mListViewMsg by casting the result of findViewById to TXCloudVideoView and ListView. The same pattern shows up in CameraPusherActivity, AddAddressActivity, both BaseActivity classes, BaseFragment, SpecWindow, AmountView, ConfigUtils and SelectPhtotoDialog. Recent Android APIs probably declare findViewById as generic, returning T extends View. The target type is then inferred from the field or local variable, so the cast adds nothing. It is only leftover boilerplate and probably what lint flags as a redundant cast.

I'm removing only the casts and leaving the receiver, the IDs and the assignment targets alone. A wrong view type would still throw ClassCastException at runtime, as it does now. Null results still reach the existing null checks, such as the ones on toolbar and multipleStatusView. I also need to check that every call site assigns to a typed target. A bare generic call passed straight into an overloaded method could infer the wrong type. There's no behaviour to test: compiling, plus a smoke run of each screen, is enough.